In MeTabNicknameTest, the on-screen check before clicking the nickname and the nick text is written with a fully qualified class path inline. That makes the test noisier than the assertions around it. It should read as plainly as the surrounding assertEquals and assertTrue calls, with unchanged behaviour.

Right now the test calls com.netease.vopen.OnScreen.assertOnScreen twice with the full package path. Once is on the nickname view in the Me tab, and once is on nick_text in UserInfoActivity. Each time the returned view is clicked. The other assertions in the method use short names like assertEquals, assertTrue and shadowOf, so these two calls stand out and make the click flow harder to scan. Nothing here is a functional problem; it is readability.

I will call assertOnScreen by its simple name in both places. That needs a static import of com.netease.vopen.OnScreen.assertOnScreen at the top of this file. I still need to check whether the import is already there and add it if not, because no other file changes. A plain class import would still leave OnScreen.assertOnScreen at each call, so the static import fits better with the existing assertion style. The check and the click chain stay the same, so the test should pass exactly as before. No new test is needed. Running the existing test should confirm the shortened calls compile and behave the same.